The points-coupon screen for a checkout opens with a list of coupons and returns the one the user picks to the confirm page. MineaCouponBeanData cannot be put into an Intent or result today, so the list cannot reach the screen and the choice cannot come back. The choice must arrive intact, including its id and amount.

MineaCouponBeanData is a plain data class. Some of its fields, such as uid, scope and use_type, are constructor parameters. Others, such as id, are var properties declared in the body with @SerializedName. It implements nothing, so it cannot be passed through an Intent extra or a setResult Intent. A hand-written Parcelable, field by field the way PlaceOrderGoodNote does it, would use the primary constructor and silently drop the body properties. Those are exactly the id and money the caller needs back. So I write the whole object as one Gson JSON string and read it back with Gson.fromJson. Gson already fills this class from the network, so both constructor and body fields survive. The CREATOR is a companion object named CREATOR. A Kotlin companion object compiles to a static CREATOR field, so the Android Parcelable lookup should find it; I still need to confirm that. PlaceOrderGoodNote gets its own Parcelable in the same change.

A test should start the coupon screen with two coupons whose cond values are 200 and 50, with 120 points available. Tapping the unreachable 200 coupon must do nothing. Tapping the 50 coupon and confirming must give RESULT_OK. The "data" parcelable extra must come back with id 8 and money 10, which proves the body fields survive the round trip.